The Obradex question-step screen still reads its questions from the old Obradex-specific question-step state. The claim flow now keeps this state in a shared e-claim form. The screen should render from that shared state, including each question's answer and whether a file has been attached. Otherwise the attachment row cannot reflect what the member actually did.

Today `ObradexQuestionStepEpoxyController` imports `ObradexQuestionsStepViewModel` from the core Obradex question package. For a checked FILE sub-question it builds a `PickAttachmentWithCommentEpoxyModel` with `filePath = question.attachmentNumber`, `viewId = question.id + 100` and `attachmentActionListener`. The shared e-claim question type has no `attachmentNumber`. It carries `fileStatus` instead, which defaults to 0 and becomes 1 once a file is attached.

It does keep `checked`, `subQuestionType` and `value` as getters over `isChecked`, `subType` and `answer`. So I can import the shared view model under the old name with an alias. That leaves the controller body largely untouched, rather than renaming every use. The attachment model's constructor probably takes `attachmentNumber`, `attachmentGroupId` and `attachmentPickerService` now, which still needs a look.

The +100 id offset stays as the comment describes. A test should pin down three things. Question id 4, checked with the FILE subtype, produces an attachment row with group id 104, the question's `fileStatus` and its answer as comment. Unchecked or non-FILE questions produce no row.